The privacy screen's contact line should show the contact email only when one has been set through the privacy manager. When no email is set, the line should be empty. Today it keeps whatever text the layout starts with, which wrongly looks like a real contact.

In `onCreate`, `PrivacyActivity` reads `PrivacyManager.getInstance().getContactEmail()`. It writes that value into `text_contact` only when `TextUtils.isEmpty` says it is non-empty. With a null or empty contact the view is never touched, so whatever text the layout gives `text_contact` stays on screen beside the policy. That is the bug: the guard lets stale layout text through instead of clearing the line.

The simplest fix is to always assign the manager's value to the view. A null or empty contact then leaves the line blank, and the `TextUtils` import is no longer needed. I could instead set an explicit empty string in an else branch, but that just restates what the single call already does. `TextView.setText` probably treats null as empty, which is worth confirming. The layout's default text for `text_contact` still needs a look. A test should check that `text_contact` is blank with no contact set and shows the exact email once one is set.